The panda-and-bamboo review game's world class still calls engine and base-class methods under names the project is dropping. Several of these names are also opaque or misleading: path-constraint calls named `o` and `d`, a `tweenRight` that actually moves an entity vertically, and a rank hook, a start-action setter, an animation speed setter and an action-manager accessor whose names no longer match. Now that the shared API uses clearer names, this file needs to follow it. It should compile again and be readable, and gameplay, scoring and animation must behave exactly as they do today.

The world class drives a panda riding a bamboo path constraint. In the setup code and in the per-frame swing update, it positions the panda with `pandaPathConstraint.o(...)`. Yet the hit-test that samples the path already uses `pandaPathConstraint.setPosition(...)`, followed by `d()` to apply it. So two names for what is evidently the same "set position" operation sit side by side in one file, next to an apply call whose name says nothing. Elsewhere the stages call `setStartAction`, override `calculateRank` in the rank stage, set animation speed with `setSpeed`, slide the scoreboard and progress bar with `tweenRight`, and start a sequence in `getActionManager()`.

The shared API has moved to clearer names: `setPosition`/`update` on the constraint, `setStartActionSupplier`, `prepare` as the rank-stage hook, `timeScale` on the animation entry, `tweenY`, and `getActionTarget()`. Other review worlds are moving to the same names. Because the rank stage method carries `@Override`, leaving it as `calculateRank` would stop compiling once the base hook is `prepare`, or would silently never be called if the annotation were dropped. I keep `@Override` so the compiler guarantees the rank logic still hooks in.

I'm renaming call sites one-for-one instead of adding compatibility aliases in the base classes. Aliases would keep both the old and new names alive, and the mixed `o`/`setPosition` usage in this very file shows how that goes. The `tweenRight` case matters most for readability. Its target is minus the entity's height, and the scoreboard and progress bar are meant to slide in vertically, so `tweenY` states what actually happens. I leave `bonePanda.g()` alone. Its meaning is unclear, but it isn't part of this rename set, and I'd rather not guess at it here.

The edge cases are all about preserving behaviour. The path sampling loop sets the constraint to `i * testCount` for 20 samples and updates it after each step. On a hit, and again after the loop, it restores `originalPosition` and updates again so the test leaves the constraint as it found it. Each of those three updates must become `update()`, or the restore would not take effect. The rank thresholds (16+ S, 14+ A, 12+ B, 10+ C, 6+ D, 3+ E, else F) stay untouched; only the method name around them changes. The move animation keeps its 1.6 factor and looping. The game-out sequence keeps its 1.0 s delay, its overlay and its `endPlay` task, and it now starts in `getActionTarget()`.

Everything else in the file, including the fall listener that is removed after 0.8 s and the 0.3 s slide-in durations, stays as is. Other review worlds need the same treatment: rank stages overriding `prepare`, and `getActionTarget()`/`tweenY` usages. Any remaining callers of the old names across the project still need a look so the base API can drop them.

For tests, I want to pin down four things. The rank stage's `prepare` is what produces the rank, and a score of 16 yields S while 15 yields A. After the panda-hit check, the constraint position equals what it was before, whether or not a hit occurred. The scoreboard and progress bar end at a Y offset of minus their height. And the out sequence still reaches `endPlay` after its delay.